The refund test class only covers cancelling a single bought ticket. Nothing checks what happens to an unpaid order. After the user confirms the yes/no alert, such an order should be cancelled as a whole. Its seat should go back on sale, and the cancel button should stop being a live action and become a "cancelled" state. Without a test, a regression here would go unnoticed.

The existing test in RefundBoughtTicketsActivityTest pays for an order, cancels one ticket row through the refund screen, waits for ticket_was_canceled to show, and checks that the seat is back in OrderFixture.freeSeats. The other status path, an order that was booked but never paid, has no test. That path runs on the order detail itself, not on the refund screen. I want a test that books an order with OrderFixture.book and skips paying it. It then opens the detail and waits for the order_cancel text to appear. Next it taps btn_cancel_order and confirms the alert with the base class's confirm helper.

I wait on the order_was_canceled string being shown, not on a fixed delay, because the cancellation is asynchronous. The test then asserts that btn_cancel_order is disabled, which pins down the rule that the button turns into a label. It also asserts that the seat is free again for the booked interval. That catches a client that hides the button without ever cancelling on the server side. The new assertion needs assertFalse to be imported. I probably should also check whether confirm handles the detail activity's dialog the same way it handles the refund one.